AboutActivity has needless temporaries. The logo options get built empty and then thrown away and replaced, and the version lookup stores its result in a local only to return it. Tidy these spots so the code reads plainly and nothing in behaviour changes.

In AboutActivity the logo setup creates an empty RequestOptions and then overwrites it with RequestOptions.bitmapTransform(new RoundedCorners(20)). A comment explains that the first value is discarded. Since the empty instance is never used, I can declare options straight from bitmapTransform and shorten the comment to say the corners round with a 20-pixel radius. The Glide call that loads R.mipmap.ic_launcher into the logo stays as it is. In the version helper, packInfo.versionName is put into a local version and then returned, so I will return packInfo.versionName directly. The getPackageInfo call and whatever exception it declares stay unchanged.

The same cleanup fits nearby code. UserFragment.newInstance can return new UserFragment() directly. NewClockActivity and NewBirthdayActivity can loop over adapter.dataSource() without the extra option list. Behaviour should not change: the logo still gets its rounded corners and the version text is the same, and a quick check on the About screen should confirm both.